The input card holder, the chat row that asks a visitor to type a name and submit it, is hard to read and maintain. Its view lookups, theme colours, error string and colour helpers are all reached through short, meaningless names, so nobody can tell which view or attribute a line touches without digging through generated resources. It also imports chat settings and the image loader from packages that sibling holders no longer use. It should read like the other card holders, with descriptive names throughout and the same behaviour at runtime, so it can be reviewed and changed safely.

Today the constructor of InputCardHolder finds its views through fields such as n_2.P1, n_2.Z1, n_2.a2, n_2.j2, n_2.k2, n_2.Y1 and n_2.i5. It styles the input background with m0_2.d and m0_2.e against i_2.J, and tints the clear icon with i_2.U0. On submit failure with no server errors it falls back to q_2.s1. These names are unclear: nothing in them says "card image", "name input" or "input error". That is the whole problem. The logic itself is fine, but every line needs a lookup to understand.

The other holders are moving to one readable vocabulary: ResourceIds for view ids, ThemeAttributes for theme attributes, ResourceStrings for strings, and ColorUtils with createShapeDrawable, getAttributeColor and getThemeColor. I want this file on exactly the same names rather than inventing local aliases or adding comments beside each opaque constant. Comments would drift, and aliases would give two names for one resource. The mapping has to agree with the siblings. P1 is cardImage in the slider holder and in InputCardViewHolder2. j2 is submitButton and Y1 is inputError in the email card. J is cardControlColor everywhere it appears, including the slider's submit container tint. The ids unique to this holder get names from their role here: Z1 becomes nameInput, a2 nameInputContainer, k2 inputClearIcon, i5 messageTime, U0 inputClearIconColor, and i_2.a becomes accentColor for the submit button's rounded background.

The imports need the same treatment. ChatSettings moves from config to settings, as in the slider holder. ImageLoader moves from image to imaging, which InputCardViewHolder2 already imports, so this file is simply out of step. The holder also calls setChatLayout. The siblings are converging on setParentLayout, replacing both setChatLayout and setRootLayout, so this call becomes setParentLayout(chatArea). That depends on ChatMessageViewHolder exposing setParentLayout with the same meaning. I still need to check the base class and every other caller so the old names can go without leaving a holder broken. The same applies to styleInputField, which the email card now calls instead of addInputField, and to applyRoundedBackground, which stays as it is here.

The risk is a wrong mapping. A swapped id would leave findViewById returning null or the wrong view, and that only shows up when the holder is constructed or the card is bound. The places most likely to slip are the clear icon tint and the error fallback, which runs only when errors is null or empty. A wrong constant there would show an unrelated string and nobody would notice until validation fails. The typeface calls and the comment about which listener is which stay untouched, because they carry no renamed symbols.

Beyond this file, the renamed classes and any further holders that still import the old short names must be updated together. Otherwise the build breaks on the first leftover reference.

A test should inflate the input card layout and construct the holder, then assert that image, inputField, inputContainer, submitButton, clearIcon, errorText and timeView are all non-null. It should check that the input background and clear icon tint resolve from the expected theme attributes. It should also simulate a failed submit with an empty error list and confirm errorText shows the inputNameError string, while a non-empty list shows its first entry.